On the name entry screen reached from the score screen, pressing OK with an empty name field is broken. The "Please enter player name." alert flashes but is immediately replaced by the score canvas. The stored player name is also written again, so the earlier name is silently kept, as if the entry had been accepted.

Wanted: with an empty field, OK shows only the error alert and keeps it on screen until the user dismisses it, with nothing stored. Dismissing it returns to the score canvas. A non-empty name is still saved and the score canvas shown. The name entry should belong to the score canvas.

Today `commandAction` handles OK on the owner's name field. If the field's string equals "", it builds an Alert with timeout -2 and a Cancel command, and makes it current. Otherwise it sets the player name from the field. After that if/else, both paths fall through to `RecordStoreHelper.saveRecord("PlayerName", ...)` with the owner's player name, then call `setCurrent(mScoreCanvas)`. On the empty path, that last call replaces the alert the user was meant to read. The save also rewrites whatever name was already held, so the empty entry looks accepted.

The smallest correct fix is to return right after showing the alert. I could instead move the save and the screen switch into the else branch. The early return keeps the success path as it reads now, and it makes plain that nothing after the alert runs. The OK path never needs to reach the Cancel and Back checks below, so returning there loses nothing. I keep the alert modal rather than handing `setCurrent` a next displayable, because the user should stay on the error until they press Cancel. The alert's own listener then takes them back to the score canvas and stores nothing.

The listener's owner also moves from `OnlineScoreHandler` to `ScoreCanvas`. The name form and its commands belong with the score screen. So `ScoreCanvas` has to offer the same static accessors this class calls: the OK, Cancel and Back commands, the name field, and get/set for the player name. It also has to expose `midlet`. I still need to check that those are in place and that whatever built this listener with an `OnlineScoreHandler` now passes the canvas. The `getOwner` accessor changes type as well, so the error alert's listener must expect a `ScoreCanvas`. The comments about the old fall-through behaviour have to go, since they would now be wrong.

A test should pin down three cases. First, OK with an empty field leaves the alert current and the "PlayerName" record unchanged. Second, pressing the alert's Cancel makes `mScoreCanvas` current, still with nothing saved. Third, OK with a real name saves it and shows the score canvas. Cancel and Back on the form should still go straight to the score canvas.